The presenter callbacks in CompanyDetailPresenter name their parameters tmpl and tag. Those names say nothing about what they hold. The string is the request's API path, and the handlers compare it against values like "api/v1/joblist/enterpriseinformation". The int is a code. Anyone reading onSuccess or onError has to work out what tmpl means. The sibling presenters for company information, evaluation and chat have the same problem.

The parameters should have names that say what they carry. Behaviour must stay exactly the same.

Today onSuccess(String tmpl, BaseCallBackBean data) and onError(Throwable e, int tag, String tmpl) pick a branch by comparing tmpl against literal endpoint strings. Those are "api/v1/joblist/enterpriseinformation" and "api/v1/companyhomepage/businessinformation". The value is clearly the request path, but the name suggests a template. The int tag is never read in this class, and calling it a tag hides what it probably is, some kind of code.

I will rename tmpl to apiPath and tag to code in both overrides. I will also update each equals comparison that reads them. Java doesn't tie parameter names in an override to the superclass, so this is purely local. It can't break callers or change how dispatch works. The other route would be renaming the parameters in the BaseModel declaration and stopping there. That still leaves every presenter using the old names, so I'll update this presenter and its siblings to match. The BaseModel signature itself still needs a look, so the names line up across the board.

Behaviour must not move. The dialog still gets dismissed before the business-information toast. Where the old code dismissed it twice, it still does. onSuccess still declares throws JSONException. I'm not touching the empty data.cscode branch or the duplicated "api/v1/chat/information" branch in the chat presenter. Fixing those would mix a behavioural change into a rename.

There is nothing new for a test to check. Compiling, plus the existing flows still showing the same toasts and dismissing the dialog, is what matters.